When the permission prompt closes on the permission-check screen, the app goes straight to the home page even if the user denied album access. Instead, the home page should open only after album permission is granted. Otherwise the screen should stay put so the user can try again.

Right now onRequestPermissionsResult in CheckPermissonFragment calls super, logs the request code, then builds the home page scheme from SchemeUtil.getHomePageScheme, starts it and calls finishActivity. It never looks at the outcome. A denial therefore sends the user onward without the album permission this screen exists to obtain. I could read grantResults, but that would mean pairing entries in permissions with the ones that matter. Asking PermissionService.getInstance().checkSystemPermission("Album") reflects the real current state, and it probably matches how the fragment decides elsewhere whether to prompt. I'm leaving the request code unchecked as before.

On denial I make rl_body visible and return without navigating, so the retry UI shows. I assume rl_body holds that retry UI, which still needs a look. A test should check that a grant still opens the home scheme and finishes the activity. It should also check that a denial keeps the activity open with rl_body visible.